The debug and logging switches (the SMS event-log flag, the general debug flag and the trace flag) are read from a separate debug-only holder. The rest of the project is moving to one shared configuration class, so the location provider, location manager, tile loading, tile caches and transaction code should all read these switches from there. Today the two places can drift apart, and builds that change one see nothing. Every debug log call and stack-trace print should stay gated exactly as now, just controlled from the single configuration source.

In this provider every NbiEventLog.logNbiApiCall sits behind DebugConfig.smsDebug: on entry and exit of transition, onExit and getState, and in the two callbacks onLocationFound and onLocationError. It also guards the provider-state callback, which logs under the providerStateChanged name and later under endTracking. One catch block prints its stack trace only when DebugConfig.DEBUG is set. In transition, the smsDebug block also calls TrafficLogger.setEnabled(true) after the fix is posted, so the flag turns on traffic logging as well as event logging.

The reason for the change is that DebugConfig is a second place holding settings that now belong in the shared Config class. As long as both exist, a build that flips Config.smsDebug would not reach these call sites, and the logging would seem to do nothing. The fix is to point every reader at Config, with the same field names: smsDebug, DEBUG and traceEnabled.

I am keeping the field names and the shape of every condition. That makes this a pure re-pointing with no change in behaviour. I could wrap the checks in a helper such as isSmsDebug(), but that is a bigger change across many files, and I would lose the compile-time folding these flags probably rely on if they are static final constants. Plain field reads on Config keep whatever constant-folding the old class gave. I still need to confirm that Config declares the three fields with the same types and modifiers, and that it is visible from every package that reads them.

The edge cases are all about keeping each guard exactly as it is. In qa and DbCache the combined guard DEBUG || smsDebug has to keep both operands, so the queue-size and cache-size statistics stay in sync. In this provider, the smsDebug block in transition must still wrap both the TrafficLogger call and the log call. Otherwise traffic logging would be turned on in non-debug builds. The log labels stay as they are, including the odd ones: getOneFix used for transition, beginTracking for onExit, and endTracking inside the state callback. Fixing those names is outside this change.

Other files read these flags too, and they would still follow the old holder while any of them refers to DebugConfig. So StopFixTask, PostTransaction, LocationManager2, TileCache3, qa, DbCache and MapTileLoader need the same switch. MapTileLoader also moves from ShutdownListener to NBStateListener as part of the same consolidation. Its callback method signatures need checking against the new interface. More files beyond these probably refer to DebugConfig. A project-wide search has to find them all before the old class can be removed or left as a forwarding shim.

A test should pin down that the gating is unchanged. With smsDebug off, transition, onExit, getState and onLocationError must make no NbiEventLog calls, and transition must not enable TrafficLogger. With smsDebug on, the entry and exit calls must appear with the same byte codes and labels as now. Beyond that, the most useful check is a full build with DebugConfig's references gone, which proves nothing still reads the old holder.